When the framed picture is saved, the fallback path that captures the panel from its drawing cache sets the cache quality with a bare hex number. Readers can't tell what it means, and it's easy to get wrong. The call should use the platform's named high-quality setting so the intent is clear.

In SaveBitmapTask's run path, if merged is still null, the code turns on the panel's drawing cache and sets the cache quality. It then copies the result with Bitmap.createBitmap(panel.getDrawingCache()) and turns the cache off again. OutOfMemoryError and other exceptions are caught. The quality argument is the literal 0x100000, which tells a reader nothing. As far as I recall it equals View.DRAWING_CACHE_QUALITY_HIGH, so using the named constant keeps the value passed the same and states the intent. I still want to check that against the framework source before trusting it.

Rewriting the whole capture, for example drawing the FrameLayout onto a Canvas (Canvas is already imported), is tempting but widens the scope. The drawing-cache APIs are deprecated, but replacing them is a separate change. All this needs is an import of android.view.View. There is no new edge case. A test that saves a framed image through this path should still produce a non-null, full-resolution bitmap.